Several doc comments in the video modal view interface contradict the methods they sit on. They describe parameters, defaults and types that the signatures do not have. These comments should be corrected or dropped so readers and implementers are not misled about the contract.

Three comments in BaseVideoModalView are wrong. The note on onHideControls says the other hideControls variant takes whether the user triggered it. I believe that variant's parameter is an animate flag, so I need to confirm its signature and then reword the note to say it takes whether to animate. The note on onInitAndShowNoRecordings claims cameraIdentifier defaults to null so callers can pass only a title. The parameter is a non-null String with no default, so the comment is simply false. The note on onGoToLiveButtonClicked talks about a date arriving as text, but its only parameter is cameraIdentifier.

Rewriting the last two comments would add little, because the signatures already say it all. So I delete them and keep the corrected onHideControls note, since that distinction is still useful. The presenter's matching onGoToLiveButtonClicked carries the same false date remark and should lose it too. Nothing changes at runtime. Beyond the build still compiling, there is no behaviour for a test to pin down.